The web-service client only works when the server is reached over HTTPS. Every service call expects an HTTPS-specific connection, so pointing the app at a plain HTTP server, such as a local or test backend, is not possible. The calls fail before any request goes out. We want all the web-service calls (taman, user, trustee, invite, recommendation and the rest) to work whichever of the two schemes the configured server uses. HTTPS deployments must keep working unchanged. This matters so developers and testers can run the app against non-HTTPS environments.

Today each method in TamanWS builds its request through one of the Base factory methods: createGETConnection, createPOSTConnection or createMultipartPOSTConnection. It stores the result in a local typed as javax.net.ssl.HttpsURLConnection and passes that to callAPI. The same pattern repeats in UserWS, TrusteeUserWS, UserInviteWS, UserRecommendationWS and probably the other service classes. The declared type fixes the client to HTTPS. If the base URL is plain http, the underlying URL.openConnection returns an HttpURLConnection that is not an HttpsURLConnection. Somewhere along the way that object has to be cast or typed as the subclass, and that cast fails.

The root cause is that the connection type is narrower than anything the call sites need. None of these methods touch HTTPS-only features. They create the connection, then hand it straight to callAPI. So the right type everywhere is java.net.HttpURLConnection, which HttpsURLConnection extends. Widening the declared type keeps existing HTTPS behaviour: an HTTPS connection is still an HttpURLConnection, and the object at runtime stays the same.

I could keep HttpsURLConnection and special-case the http scheme inside Base. That would mean two code paths, or a fake wrapper, for no benefit. I could also declare the locals as URLConnection. That would lose response codes and request-method handling, which callAPI probably relies on. HttpURLConnection is the narrowest type that covers both schemes, so I use it throughout.

Changing only these files is not enough. The Base factory methods, including createMultipartPOSTConnection_Recommendation, need to return HttpURLConnection. BaseWS.callAPI needs to accept it. Any other WS classes I haven't touched yet must follow, or they will stop compiling once Base changes. In each file I swap the javax.net.ssl import for java.net.HttpURLConnection. I also still need to check Base for anything HTTPS-specific, such as setting a socket factory or hostname verifier. If something like that is there, it should run only when the connection actually is an HttpsURLConnection, through an instanceof check, so the plain HTTP path doesn't break. The UnknownHostException and ConnectException signatures on the service methods stay the same.

Edge cases: multipart uploads with image files go through the same widened type and should behave the same over both schemes. Any code that reads SSL session details, such as cipher suites or server certificates, from the returned connection would need the same instanceof guard. I should search the codebase for such uses. The get_taman_list call passes an empty map and no digest hash. That stays as it is and is outside this change.

A test should pin down two things. First, with an http base URL, each factory method returns a usable HttpURLConnection, and a TamanWS call reaches callAPI without a ClassCastException. Second, with an https base URL, the returned object is still an instance of HttpsURLConnection, so the existing HTTPS setup is unchanged. A mock server on plain HTTP answering /show_my_taman would cover the GET path end to end. One multipart endpoint such as /create_my_taman would cover the upload path.